The splash timer task no longer builds against the splash activity. The activity now exposes its tracker as a general `Tracker2` and its preferences as a general `Observer`. Neither type offers the tracker map or the indexed read and write the task relies on. The task should compile again and keep its behaviour: find the Mixpanel tracker, and run the display-cutout check once and cache the result.

Right now the task reads `activity.tracker.trackers` to find a `MixpanelTracker`. It also reads and writes the "CUTOUT" flag with indexing syntax on `activity.preferences`. In `SplashActivity` those fields are declared as `lateinit var tracker: Tracker2` and `lateinit var preferences: Observer`. The activity no longer imports `TrackerManager`. So the members this task depends on are probably not reachable through the declared types.

I could widen the field types in the activity. But the activity is being moved toward the interface types, and `LoginProcessActivity` takes the same `Observer` for its preferences. So I'll keep the declarations as they are and narrow locally. I'll cast the tracker to `TrackerManager` for the lookup, and cast the preferences once to `SharedPreferencesStore`, using `getBoolean` and `putBoolean`. The cost is a `ClassCastException` if a different implementation is ever injected, so the bindings still need a look.

The cutout logic must stay as it is:
- Skip the check when "CUTOUT" is already true.
- From API 28 (`Build.VERSION_CODES.P`) up, store whether `rootWindowInsets?.displayCutout` is non-null; missing insets store false.
- Below API 28, store false.

I'm assuming `getBoolean` reads an unset key as false, which I need to confirm. Tests should cover these cases:
- The flag is written on the first run and not rewritten once true.
- It stays false below API 28 and when insets are null.
- When no Mixpanel tracker is registered, the stream emits false at once.